On the finance screen the loading spinner can stay on forever. It appears on every progress update, even one saying loading has finished, and a failed bill load never hides it. The spinner should reflect the real loading state and disappear when an error occurs.

Right now FinanceFragment's showProgress observer calls showLoading() for every emission, ignoring the boolean. A false value shows the spinner just like a true one. The getError observer is an empty lambda. The only paths that hide the spinner are showData and showNoData. If the bill request fails, neither runs, so the progress bar spins indefinitely and isDataLoading probably stays true. That could block further loads that check it. I'll make the showProgress observer branch on the value: show the spinner only for true, and otherwise call binding.progressBar.hide(). I compare with == true so a null value also hides it.

For errors I still won't show a message, since that's out of scope. I'll only reset isDataLoading to false and hide the progress bar. The comments need updating to match. A test should check three things: a false showProgress hides the spinner, an error emission hides it and clears isDataLoading, and a successful load still behaves as before.